The return screen has two bugs. The return total loses money because each unit price is cut to a whole number before it is multiplied by the quantity: 99.9 × 2 comes out as 198 instead of 199. Also, the product rows from the return-options response never reach observers until some later update happens. I want correct totals, and I want the rows to appear as soon as the options load.

In calculateSumOfReturn, each matching price goes through toInt() before it is multiplied by product.quantity, so the fraction is dropped once per unit. The fix is to multiply the full price, via toDouble(), and truncate only once through the existing sum.toInt() at the end. Because the function already ends with sum.toInt(), sum is probably a floating type already, but I will check its declaration. A test should pin 99.9 with quantity 2 to 199, and a whole-number price should give the same result as before.

The loading code in the coroutine on Dispatchers.Default calls productsReturn.value?.add(...). That changes the held list in place from a background thread and never sets a new value, so observers are not notified. If the value is null, the rows are silently lost. Posting each row separately would notify observers once per row. Instead I will build a local list and assign it to productsReturn.value inside the existing withContext(Dispatchers.Main) block, before returnOptions.value is set. That way, when returnOptions fires, the rows are already there for calculateSumOfReturn and getProductById. A test should check that observers of productsReturn get every returned row once the options load.